The test content provider only knows about the phone's contacts. It has fixed email columns and a vCard card. A new profile test needs to fake the gallery's media provider, returning a file path row for a picked image. The same fake provider should serve contacts, vCards and media, with each test setting its own columns, rows, type and file.

Right now the test content provider, Contacts, hardcodes the ContactsContract email projection in query, always reports "text/x-vcard" from getType, and opens the static card file in openFile. SendTest's vCard-share test sets Contacts.card and registers Contacts under ContactsContract.AUTHORITY. The upcoming profile-picture test needs a provider under MediaStore.AUTHORITY whose query returns a DATA column holding a path. The Contacts class can't express that. A second near-identical provider class would duplicate the plumbing, so I'm generalising the one class. It becomes Provider, with static columns, rows, type and file. The email projection moves into FriendsTest's helper.

In SendTest the vCard test now sets Provider.file and Provider.type explicitly, because getType no longer defaults to the vCard MIME type. It registers Provider under the contacts authority and compares the received .vcf bytes against Provider.file. Since the fields are static, I probably need to check whether state leaks between tests, or whether AppTest resets them.